The video playback plugin does not work against the current player, panorama image and renderer APIs. Many of the members it calls or reads on these objects no longer match what those classes offer. Its transport controls are also crossed: start pauses, pause stops, and stop starts playback. The video width and height getters return buffering figures instead of the frame size.

Please bring the plugin back in line with the surrounding classes so that it builds and plays correctly. Start, pause and stop must do what their names say, and the reported video dimensions must be the real ones.

The plugin talks to several collaborators. It asks the panorama image for a renderer and hands that renderer to the player. It also reads the image's mode and type fields, passes device info strings to the image, and manipulates the player's scene and task queue. Almost every one of these touchpoints uses a name that does not line up with the current classes: `createRenderer`, `kind`, `type`, `setInfo`, `setBitmap`, `setRenderer`, `isReady`, `attach`, `player.renderer`, `setContext`, `drawEnabled` and `player.events`. The current equivalents appear to be `createProjection`, `needsFallbackParse`, `imageType`, `parseDeviceData`, `process`, `setScene`, `getLoaded`, `initProgramVariant`, `player.scene`, `initProgram`, `enabled` and `pendingTasks`. I need to rewire each call to the member with the matching meaning, not just the matching shape.

The behavioural bugs are separate from the naming. `start()` calls `player2.pause()`, `pause()` calls `stop()`, and `stop()` calls `play()`, so the three controls are rotated. `getVideoWidth()` returns `getBufferedPosition()` and `getVideoHeight()` returns `getBufferPercent()`, which are unrelated quantities. The fix is direct: each control calls its namesake, and the size getters ask the inner player for the real dimensions. The inner player wrapper has no width or height accessors yet. I'll add `getVideoWidth` and `getVideoHeight` there, reading `l()` and `m()` from the media player and returning 0 when it is null. That mirrors how the prepared callback here already reads width and height from `mp.l()` and `mp.m()`. I prefer this to having the plugin reach into the underlying media player, because the wrapper already owns its lifecycle and null state.

The sibling plugin (`WVideoPlugin`) has the same crossed controls, the same wrong size getters and the same stale `setRenderer`, `attach` and listener calls, so it gets the identical treatment. The wrapper itself has related drift that I'll correct alongside. It registers its surface listener on `player.surfaceReadyListeners` instead of `pendingTasks`. Its progress callback passes buffered position where the listener expects duration and buffer percent. `seekTo` silently ignores position 0, which makes seeking back to the start impossible.

The ready notification fires once, guarded by `readyNotified`, on the first rendered frame. The player listener's hook for it is now called `onPlayEnd`, and both plugins should call the same method. That name reads oddly for a "first frame ready" event, and I want to check the listener's contract before trusting it. In `updateVideoInfo`, the `imageType` switch covers 11 and values above 2000, and the string obtained from the media metadata is passed to `parseDeviceData`. That string may be null, so the parse path must tolerate null. The device parsers also tighten their flag-count checks in this change; I should confirm the log messages there still describe the thresholds correctly.

For the fallback path, taken when `needsFallbackParse == 1`, the projection must be initialised lazily only when `getLoaded()` is false. In the other path, `initProgramVariant` runs once, guarded by `sizeApplied`. I'll keep both guards as they are so programs aren't rebuilt every frame. `pausePlayback` should disable the scene only when no cached frame or texture exists, then reopen the inner player.

Tests should pin down that start, pause and stop each reach the matching inner-player method. `getVideoWidth` and `getVideoHeight` should return the media player's dimensions, and 0 when there is no inner player. Seeking to 0 should actually seek. The progress callback should receive current position, duration and buffer percent in that order. The ready callback should fire exactly once per open.